The list fragment casts the host activity to FragmentActivity just to build its list adapter, even though the adapter only needs a plain context. This adds noise and an import that is only there for the cast. As part of tidying the app's code, the adapter should be set up without that cast, behaving the same.

When `ItemsListFragment` builds `itemsAdapter`, it passes either null (when `mHost` is null) or `host.mActivity` cast to `FragmentActivity`, along with `simple_list_item_activated_1` and `items`. `ArrayAdapter` only takes a `Context`, so the cast narrows the type for no reason. The `FragmentActivity` import exists only for that cast. I still need to check what type `mActivity` is declared as, probably `Activity`. If so, the value is already a `Context`, and the cast could never help, only throw if the activity were not a `FragmentActivity`. I'll drop the cast and the import and leave the null-host branch exactly as it is.

I could switch to `getActivity()` or `requireContext()`, which look tidier. But `requireContext()` throws when there is no host, where the code now deliberately builds the adapter with a null context. I'm not changing that behaviour in a cleanup pass. A test should check that, with a host, the adapter is created with the host activity as its context and uses the activated row layout over `items`.